Several Robolectric test classes for the app each keep their own private copies of the same helpers: one that writes an active alarm for tomorrow to the app's internal alarm file, one that returns the shadowed AlarmManager, and one that returns the shadowed NotificationManager. RingingJobsTest even inlines the alarm-saving code in its setup. The duplication makes the tests harder to keep consistent. I want these helpers defined once and shared by all tests, with no change to what the tests check. The assertEquals calls with an integer tolerance should also state the tolerance clearly.

The same code is repeated across test classes. SettingsAndWidgetJobsTest has a private saveActiveAlarm, which builds an Alarm with id 1 and marks tomorrow's weekday (today's DAY_OF_WEEK % 7 + 1). It activates the alarm and writes a one-element list to "alarm.ser" through FileHelper.writeInternalFile. It also has a private notifications() wrapper around the NotificationManager shadow. AlarmJobsTest and RulesTest each define their own alarms() and notifications(). RingingJobsTest defines its own alarms() and repeats the saveActiveAlarm body inline in its setup. All of these classes extend AppTestCase, which already owns app. That makes AppTestCase the natural home for the helpers as protected methods, rather than a separate static utility class that would need app passed in each time.

Once AppTestCase declares protected saveActiveAlarm, alarms() and notifications(), the private copies in the subclasses have to go. Private methods with the same signature would not compile as overrides, because they would weaken access. In this file that means dropping saveActiveAlarm and notifications(), along with the imports only they used: NotificationManager, Alarm, FileHelper, ArrayList and List. Calendar stays because the widget tick test still uses it. Context probably stays as well; I should check the rest of the file before removing it. RingingJobsTest's setup becomes a call to saveActiveAlarm(), and the other classes lose their now-unused AlarmManager, NotificationManager and Context imports. Any files not covered here still need a look for the same duplication.

While touching these assertions, I'm changing the long/int tolerance arguments such as 1000 to 1000.0. The actual values compared are longs, so with an int tolerance the call resolves to assertEquals(float, float, float), and 1000.0 makes it resolve to assertEquals(double, double, double) with a delta. Behaviour changes, because the timestamps are no longer rounded to float. No new test is needed. The existing suites should pass unchanged, and the saved alarm must still be active for tomorrow so the ringing and widget tests still find it.